Opening a PDG book currently always works out page information by scanning the page files on disk, whatever the book type. Only type 50 books should be handled that way. Other books should take their page layout from their InfoRule.dat file. After a scan, the book's body start and end pages should also be correct, so that these books open on the right page range.

The loader's main path always calls scanPdgFiles and reports "解析图书页面信息失败" if it fails. loadInfoRule exists but that path never uses it. I want type 50 to keep scanning and every other type to go through loadInfoRule. In scanPdgFiles, the info object is assigned to book.pagingPdgInfo, and book.startPage is then copied from pagingPdgInfo.startPage. The scan collects minPages and maxPages per page category, but info.startPage and endPage are probably never filled from them. So I set both from index 6, which is the body-text category, just before the assignment. That index matches the 6 that bindInfoRuleUser passes to getPdgFileName.

Once loadInfoRule is the primary path, it can run when book.pagingPdgInfo is still null. It needs to create a PagingPDGInfo up front rather than dereference null. Its callers still need a look to confirm none rely on it being null.

bindInfoRuleUser runs before page parsing and reads book.infoRuleFile, which only loadInfoRule sets. On a fresh book that field is probably null. I make bindInfoRuleUser build the path from book.bookPath itself instead of reordering the calls.

Tests should cover three cases. A type 50 book should get its start and end pages from the category-6 scan. A non-50 book should load through InfoRule.dat with no earlier state. Binding should work when infoRuleFile has not been set yet.